The test classes that exercise the LDAP template each declare their own copy of the same small mapper, one that turns a directory entry into its cn value. At least two test classes (the template jobs tests and the start-up tests) repeat it word for word. Any fix or tweak to how a cn is read has to be made in several places, and the copies can drift. The tests should share one definition of this cn mapping that every test can use, with no change to what any test checks.

Right now the template jobs test class has a private static `AttributesMapper<String>` named `CN` whose `mapFromAttributes` returns `(String) attributes.get("cn").get()`. It is used for offset paging with `pagination`, for `lookup` of Alice and of a missing entry, and for the bad-filter `search`. `StartsTest` has an identical private `CN` that its `assertWorks` helper uses to list the people. Nothing ties the two copies together. There will probably be more copies as new tests arrive.

The natural home is `LdapServer`. It already holds the shared test fixtures like `ADMIN` and `ADMIN_PASSWORD`, and every LDAP test depends on it anyway. I'll put a public static `CN` there with a short doc comment. That also means `LdapServer` needs the `NamingException` and `Attributes` imports. I thought about a separate helper class of mappers, but one constant doesn't justify a new file, and `LdapServer` is already the place tests look for shared setup. I'll leave `DN_AND_SN` in the template jobs test. It's a `ContextMapper` that only that class uses, so moving it would be premature.

In the template jobs test, every use of `CN` becomes `LdapServer.CN`: the three `pagination` calls, the two `lookup` calls and the `search` with the malformed filter. In `StartsTest` the same swap happens in `assertWorks`, and its `NamingException` and `Attributes` imports go away because nothing else there needs them. The template jobs test may keep `AttributesMapper`, `Attributes` or `NamingException` imports that nothing uses any more. I still need to check whether other code in that file uses them and drop any that are now unused. I should also check that `LdapServer` sees `AttributesMapper` without an import, which is probably true if it sits in the same package as the tests. There is no edge case in behaviour, since the mapper body is exactly the same. The missing-entry test still expects `EntryNotFoundException` before the mapper ever runs, and the bad-filter test still expects `BadLdapGrammarException`.

No new test is needed. This is a pure refactor, and the existing assertions pin it down. Paging should still return sizes 2, 1 and 1 with the pages covering both people. The lookup should still give "Alice Smith", and `assertWorks` should still produce "[Alice Smith, Bob Jones]". If these all pass, the shared mapper behaves exactly like the copies it replaces.